The main screen's first tab has no home page: the page factory has no case for tab 0. Links or notifications that name a home category (and sub-category) in the launch intent land nowhere. When the main screen is already open and such an intent arrives again, the open home page should switch to the category and sub-category the intent names.

Right now createPage builds the nearby container for index 1 and other pages for other indexes, but nothing for index 0. onNewIntent only switches tabs when KEY_TAB_INDEX is present. I need index 0 to build a HomeFragment, and to pass it the bundle stored under the extra key "0" of the activity's intent so it can open on the requested category. Because that bundle is read from getIntent() at creation time, a later intent would be ignored by a page that already exists.

So in onNewIntent, after any tab switch, I read the "0" bundle again and look up the existing page by the tag "tab0". That tag is probably what the page manager uses for tab 0, and that still needs a check. If both are there, I call selectSubTab with the "category" and "key_sub_category" strings. Either string may be null, so HomeFragment has to handle a missing sub-category. An instanceof check keeps things safe when the page is not yet created. Tests should cover two cases: a cold start with the bundle opening the right category, and a new intent on a live activity moving the home page to the new sub-category.